Output-module status codes are turned into display labels through `OutputModuleStatusEnum.fromStatus` in many places: option handlers, presenters and scenario screens. Those call sites should go through one shared status lookup instead, so every screen maps a status code to its label the same way.

Right now, when the user picks a tamper input mode, this handler first stores the raw code from `p0.title` into `tamperInput?.mode`. It then replaces `p0.title` with the label found by `OutputModuleStatusEnum.fromStatus(p0.title)?.stringId`, passed through `getStringOrEmpty`, and saves. The order matters. The stored mode has to be the code, and the label must come from that same code before the title is overwritten. An unknown code gives a null string id, and `getStringOrEmpty` presumably turns that into an empty label.

I'll switch this call to `OutputModuleStatusLookup.fromStatus` from `app.enums`. The sibling handlers, `OutputModulePresenter`, `ScenarioBaseActivity`, `TransmitterPresenter` and `TransmitterHelper` need the same switch, and some of those use `getStatusText` rather than `fromStatus`. The lookup probably returns the same enum entries, since callers still read `stringId`, but I still need to check that. The old enum import stays for now. A test should pin down that a known code maps to the same label as before, an unknown code yields an empty title, and the stored mode stays the raw code.